Reading an asset file can return truncated or incomplete text. The reader trusts the stream's reported available size and does a single read. Asset contents should always come back complete and decoded as UTF-8, whatever their size or how the stream delivers its bytes.

Right now the asset reader opens the stream from the AssetManager, sizes a byte array from inputStream.available(), calls read(buffer) once, ignores the returned count, and decodes the array as UTF-8. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than the buffer holds. For compressed assets especially, the result can be a short string, or one padded with zero bytes that decode into stray characters.

I'll read in a loop into a fixed 8192-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode its contents once at the end. Decoding once matters, because a multi-byte UTF-8 character can be split across chunks. An empty asset should give an empty string. The close and catch handling stay as they are. A test should pin down exact content for an asset bigger than one chunk, including non-ASCII characters.